In the location request code of ApsLocateRequest, three methods each collect the HTTP reply body into a StringBuilder called `requestData`. The name is misleading, because the builder never holds the outgoing request. It only gathers the lines read back from the server after a 200 status. A reader skimming these methods can easily mix it up with the request string or entity built just above. I want the local named after what it actually holds, consistently in all three places. Behaviour must stay exactly the same: the same result strings, the same loop exits, the same cleanup.

Three methods in this class each declare a local StringBuilder named `requestData`. In every case it is filled only from `reader.readLine()` on the response entity's content stream, after the status check against 200. Its contents are then copied into `result`, and the builder is cleared. In two of the methods it is also set to null. In the first method it is additionally cleared before `httpPost.setEntity(entity)` on each pass of the retry loop. None of this touches the outgoing data, which lives in `entity`, `loc`/`locStr`, or `request.toString()`. The name simply contradicts the role, and that is the whole problem.

The fix is a pure rename to `responseData` at each declaration and every use. I considered going further. One option is to drop the explicit `delete(0, length())` and null assignments. Another is to pull the repeated read loop into a helper. I'm not doing either here. Both change structure, and the stated goal is clarity with identical behaviour, so a rename keeps the change trivially reviewable. The name `responseData` matches how the surrounding code already talks about `httpResponse`.

Edge cases come down to scope. Each declaration is method-local, and in the third method it sits inside the try block, so renaming one occurrence can't collide with the others. I need to check that no other local or field named `responseData` already exists in those scopes. I also need to catch every reference, including both the pre-request clear in the first method and the post-read clear in the third. Missing one would fail compilation rather than misbehave silently, which is a useful safety net. The empty-line break checks via `TextUtils.isEmpty(temp)` in the first and third methods stay untouched. So do the plain null-terminated loop in the second method and the early `return gLoc` when the result is empty.

No other file should need to change, since the variable never escapes its method. The existing behaviour is what a test should pin down: a mocked 200 response with several lines yields their concatenation as `result`, a non-200 yields the empty default, and in the loops that break on an empty line, reading stops there. A compile plus any existing location-request tests is enough to confirm nothing moved.